A Wi-Fi (EZ or AP) pairing set up through the builder can carry only the network, token, mode, timeout and listener. Callers need to pass extra, open-ended pairing parameters too, as the BLE and BLE+Wi-Fi pairing beans are also gaining, so all three pairing modes accept the same kind of additional data.

Today ActivatorBuilder holds a fixed set of fields: context, ssid, password, timeout, listener and the rest, each with a fluent setter that returns this. Anything outside those fields has no way into a Wi-Fi pairing. BleActivatorBean and MultiModeActivatorBean are each gaining a Map<String, Object> extendsData, so the builder should take the same shape. An open map, rather than one typed field per parameter, lets new keys flow through without changing the API again.

I'll add a private extendsData field with a setExtendsData that returns the builder, so it chains like setTimeOut, plus a plain getter. It defaults to null when unset. The map is stored as given and not copied, so caller edits after setting still show. The code that consumes the builder probably needs a look to forward the map to the pairing request. A test should pin that setExtendsData returns the same builder and that getExtendsData returns the map that was set, or null when none was.